The utils package has two overlapping helpers for building colored HTML text, plus alias methods in MiscUtils that only forward to other methods. This makes call sites inconsistent and harder to follow. The adapter for "my winner records" should use the single consolidated helper, so the redundant class and aliases can be retired.

The adapter imports ColorTextUtils and calls buildColoredText twice. The first call takes a prefix, a highlighted value, a trailing word ("人次") and a color. The second takes only a prefix, the selected number and a color. In MiscUtils, the three-argument buildColoredText is just a documented alias for buildColoredSuffix, and that alias is being deleted along with the formatCount and dipToPx aliases. I'm consolidating on MiscUtils, so I swap the import and point both calls there.

The four-argument form keeps the name buildColoredText on MiscUtils. That form probably already exists there, since the comment adapter uses the same call. The three-argument winning-number call has to move to buildColoredSuffix, because its alias disappears. Mapping it wrong would not compile, or would route to an overload with a different meaning. The same rename is needed wherever the three-argument alias was used, for example the money exchange screen, and every remaining ColorTextUtils import needs a look before that class can go.

A quick check should confirm the buy-count text still colors the number in light_blue, and the winning number still shows in red_dark after the "中奖号码: " prefix.